A few XML helpers misbehave. Parsing from several threads at once can leave the process's output streams silenced. Removing all children with a given tag fails when a matching element is nested deeper, instead of removing only the direct ones. Non-ASCII encoding turns characters beyond the Basic Multilingual Plane, such as emoji, into two invalid surrogate references rather than one. Writing or reading a file leaks the stream when an error occurs. All four should behave correctly.

The comment I am putting on parse(InputSource) records what it does: it silences the process's output streams and restores them afterwards. Two overlapping calls can interleave. The second one saves the already-silenced streams as "original", so output stays off after both return. Making the static method synchronized serializes parses. That is crude, but the saved state is process-wide, so a per-thread fix would not help. The removeAllChildrenFrom helper walks its matches backwards and calls parent.removeChild on each. The matches include every descendant, not only direct children, so a nested match is not a child of parent and removeChild throws. Skipping any match whose getParentNode() is not parent keeps the intended meaning: direct children only, nested ones left alone.

encodeNonAsciiChars reads one char at a time, so a surrogate pair becomes two numeric references to lone surrogates, which are not valid characters. I take codePointAt(i) and advance i by Character.charCount(code) - 1 so the pair becomes one reference. The ASCII branch still appends the plain char, which is fine. The StringUtils text2xml and xml2text pair needs the same code-point handling on both sides. xml2text also needs its indexOf calls to search for ';' so it finds the real end of each reference.

writeXmlTo(File, Node) and getBytesOf(File) close their streams only on success. Try-with-resources closes them on every path. Tests should check that "é😀" encodes to "&#233;&#128512;". They should also check that removing "b" from a root holding b, c with a nested b, and b leaves one child element.